Each upload queue keeps a worker thread alive after it finishes or is reset, so threads pile up. Beans that skip upload because an earlier result is reused never get their per-bean success callback. Callers of the batch success callback get the queue's own live list, which the following reset probably empties. A failed post that is resent with new media must still upload on the same queue.

Today reset() clears started, uploading and batchCallback and unregisters the queue from the manager, but it never stops executor, so each queue's worker thread stays alive. When the bean about to upload already has an uploadedBean, the code swaps it into allBeans at the same index and moves on with uploadNext(). That path skips currentBean.uploadCallback, so a caller waiting on that bean never hears back. Once the batch is done, batchCallback.onSuccess gets allBeans itself and then reset() runs. If reset empties that list, which probably happens, the caller's result vanishes. So I hand the callback a new ArrayList copy.

I shut the executor down in reset(). I can't treat reset as final, though. A post whose send failed may be sent again on the same queue with new media, so submitting to a shut-down executor would throw. Right before a real upload, and after the reuse branch which needs no thread, I check isShutdown() and start a fresh single-thread pool. The field can't be final, and the cast to ExecutorService needs a look wherever executor is assigned. Tests should confirm that the thread ends after reset, that a later upload on the same queue still runs, that the per-bean callback fires for reused beans, and that the batch result keeps its contents after reset.